The settings menu's theme test is too loose. It only checks that the first colour changed after picking the theme entry. It should also check that the theme moves to the specific next one, here "đêm đen", and that the restart dialog names the new theme. Otherwise a wrong theme choice or a wrong message could slip through unnoticed.

Right now theThemeEntryMovesToTheNextThemeKeepsItAndSaysSo reads ThemeManager.getColor1() before running new ThemeManager(0).execute(). It then only checks, through assertNotEquals, that the colour differs afterwards, and that GameCanvas.dialog is the popup. That would pass if the entry jumped to any theme, or if the dialog said the wrong thing. The test name promises that it moves to the next theme and says so, and neither of those is really checked.

Each test class starts with a fresh record store, so the starting theme is always the first one and the next is always the second. That lets me assert the exact colour, 12039093 for "đêm đen", instead of a before/after difference. It also drops the "before" read and the assertNotEquals import. I'll read the dialog's "title" field through Host.field and check that it starts with "Đã đổi giao diện đêm đen.". A prefix check keeps the test from depending on the rest of the restart text. The existing part that checks the saved index comes back on restart stays as it is.